Several composable lambdas and helpers still cast their coroutine scope to the opaque type yc.f_2. This hides the fact that they are plain kotlinx CoroutineScope values and makes the code hard to read and call. Scope parameters and casts should use CoroutineScope throughout the codebase.

In the tab-row branch of ScreenContentLambda.invokeOriginalRest, the scope pulled out of `first` is cast to yc.f_2 and passed on with the pager state. The same type appears in constructor parameters, such as NoInternetContent.scope and ProfileComposable's kind-2 constructor. It also appears in the ActionDispatcher factory functions and in casts of slots like `fourth` and `tertiary`. The name says nothing about what the value is. Every one of these is used as a scope, and probably the receiving lambdas launch coroutines on it.

I'm going to swap the type everywhere it appears rather than add wrappers or type aliases. A partial swap would leave constructors expecting yc.f_2 while callers pass CoroutineScope, and that won't compile. So each file needs the kotlinx.coroutines.CoroutineScope import. I also still need to check that yc.f_2 really is CoroutineScope, so that none of the casts starts failing at runtime. A compile plus a run through the tab screens and share actions should confirm that the casts still succeed.